The register screen's submit action, like the other UI callbacks, implements the project's own zero-argument callback interface, C2.a_2, with a method called c(). These callbacks should be standard Kotlin function types. Then Compose code and Kotlin callers can pass and invoke them directly, with no extra adapter type.

RegisterSubmitAction is a zero-argument callback. It clears errorState, checks the registration fields in a fixed order, and starts RegisterSubmitTask only when every check passes. It does this through C2.a_2.c(), an interface whose name says nothing about its role. Its siblings are being converted the same way. RegisterNavigationAction, WelcomeNavigator, WebCallActions, CoroutineStarter and others move to kotlin.jvm.functions.Function0, and RegisterBarContent now casts remembered values to Function0 and Function1 instead of C2.a_2 and C2.c_2. This class has to match, or any caller that now casts to Function0 probably fails at runtime.

The fix is mechanical. Implement Function0, import it, and rename c() to invoke(). I keep the body untouched so the validation order and the clearing of the error come out the same. I am not adding a bridge that keeps c() alongside invoke(). That would leave two entry points. Any place that still calls .c() on this action or casts it to C2.a_2 needs a look. A test should invoke the action with an invalid field and with all fields valid, and check errorState and whether the submit task starts.